During a BLE scan, a later advertisement from the same device that has a stronger signal but fewer service UUIDs replaces the earlier entry completely. That drops UUIDs the device did advertise and can change its category and match reason. The device should keep what it already revealed.

In the scan callback, each candidate is keyed by address in `found`. When `prev` is null or `shouldReplace(prev, candidate)` holds, the whole candidate is stored. The existing comment even says a stronger result with fewer UUIDs wins outright. Advertisements and scan responses often carry different subsets of UUIDs, so a later packet can erase the service UUIDs that classified the device, and with them its `category` and `matchReason`. I still want the fresher fields, like signal strength and name, from the replacing result. So I keep the replacement, but when the new `serviceUuids` list is strictly smaller than the previous one, I copy the candidate with the earlier `serviceUuids`, `category` and `matchReason`.

I'm not merging the UUID sets. That would need recomputing the category, and this data class copy stays small. Because the comparison is by size, an equal-size list with different UUIDs still replaces the earlier one. I'll update the comment to match. A test should feed two results for one address: first with more UUIDs and a weaker signal, then with fewer UUIDs and a stronger signal. It should check that the signal updates and the earlier UUIDs, category and reason survive. Whatever `shouldReplace` compares probably needs a look too.